The repository code no longer compiles against the current IATA SDK and the current model classes. The SDK singleton is now reached through a property rather than a getter method, and the flight itinerary model names its booking reference field differently. The remote itinerary fetch has to build again, and its behaviour has to stay the same: it must still map SDK itineraries and segments into our flight model, and still report network failures.

GetRemoteLambda calls IataSdk.getInstance().getItineraryDetails and hands the result to a CancellableContinuation. On ApiResponse.Failure it resumes with a RepoErrorConstants network error. On success it maps each itinerary into a FlightItinerary, fills bookingReference from itinerarySdk.bookingRef, and converts each flight segment with toFlight. Two of those references now break: the singleton accessor, and the model field, which is called bookingRef. I switch the call to IataSdk.instance and pass the field as bookingRef. The callback and continuation logic stays as it is, because the result still has to resume the continuation exactly once. The repository now calls GetRemoteLambda through createContextualSuspend in place of the old GetRemoteBlock. That repository is internal, so this class must become internal too, or it would expose an internal type in its public constructor. The repository's DAOs and helpers that this class reaches through it also have to be made internal. Every other IataSdk.getInstance() call in the project needs the same switch.

A test should mock the SDK instance and check two things. A failure resumes the continuation with a network error. A success keeps userId, bookingRef and handler on every mapped itinerary and maps every segment. In both cases the continuation must be resumed once.